The wallet tests open the withdrawal and day-book screens directly instead of going through the wallet screen as a user would, so nothing checks that the wallet shows the balance and that its buttons lead to those screens. The first-withdrawal password test reads the next started screen right after tapping the dialog's confirm button, without waiting for it to appear, which makes it timing-dependent. The settlement-card test should no longer live in this class. The goal is wallet tests that follow the real navigation path and don't fail on timing.

Right now `withdrawsPartOfTheBalanceAndSeesItInTheDayBook` builds `WithdrawActivity` with no intent through `openWithdraw()`. Later it builds `DayBookActivity` the same way. So the test proves that withdrawal works and the day book lists it. It never touches `WalletActivity`. A broken `btnTakeCash` or `tvBill` handler, or a wallet that shows the wrong balance, would still pass. I want the test to open the wallet first and wait until `tvBalance` reads "100.00". The seeded balance is 10000, so that should be the formatted amount. Then it taps the cash button and builds the withdrawal screen from the intent the wallet actually started. After the withdrawal it taps the bill entry and builds the day book from that started intent. That also pins down that whatever extras the wallet puts on those intents are good enough for the target screens.

To support this, `openWithdraw` should take an intent. The intent-less version stays for the other tests and hands over a plain explicit intent for `WithdrawActivity` built with `RuntimeEnvironment.getApplication()`. That keeps a single place that waits for "可提余额" and for `ShopSession.INSTANCE.getShopPayPwdFlag()` to be non-null. The wallet test reuses that wait unchanged. I prefer this to duplicating the setup inline, because the readiness check is the fragile part and should exist only once.

The wait for the result screen currently peeks at the next started activity. If the withdrawal screen starts anything else before `ResultsActivity`, the peek keeps returning that earlier intent and the wait can never succeed. Switching to `getNextStartedActivity` consumes intents as the loop polls, so earlier ones drop away until the results intent shows up. The cost is that the results intent is consumed too. Nothing later reads it from `withdraw`, though. The day-book intent is read from `wallet`, whose queue the cash-button read has already drained, so that should be fine.

In `setsTheWithdrawalPasswordWhenTheFirstWithdrawalAsks`, the positive button on the "请先设置提现交易密码" dialog may start the password screen asynchronously. I add a `Ui.waitUntil` on `peekNextStartedActivity()` becoming non-null before reading the intent and checking `forget_password_type`. A peek is right here, because the very next line needs to get that same intent.

The long `addsASettlementCardWithItsBranch` test moves out of this class. It covers binding a card through `ReceiveCardActivity`, `ReceiveCardAddActivity`, the address pop and `ChooseBankBranchActivity`. That flow is separate from the wallet balance and withdrawal flows this class is meant to cover. `assertNotNull` is unused, so its import goes. The imports for `ReceiveCardActivity`, `ReceiveCardAddActivity`, `SelectAddressPop`, `ChooseBankBranchActivity`, `HashSet`, `ListView` and the helpers `newList`, `clickFirstRow` and `allowLocation` still need a look. Other tests here or `seedCard` may still use them; anything left orphaned should go too. `WalletActivity` needs a new import.

Together the tests should pin down these points. The wallet shows "100.00" for the seeded balance. The take-cash button opens a withdrawal screen that loads its balance and password state. Withdrawing "30" with the stored password reaches `ResultsActivity` and leaves `user.balance` at 7000. The bill entry opens a day book with exactly one row. The first-withdrawal prompt leads to the password screen with type "0" once that screen has actually started.